The visibility calls on the PIN code screen's back button in ActionRunnable pass bare integers (0 and 4), and the reader has to rely on comments to know which state is meant. Readers and static checks should see the named visibility states instead, so the intent is clear and mistakes are less likely. Behaviour must not change.

In the two PinCodeFragment branches of ActionRunnable, the code calls binding.backButton.setVisibility with the literals 0 and 4. Comments explain that 0 is VISIBLE and 4 is INVISIBLE. The first branch shows the button and then starts the fingerprint flow through presenter.startFingerprint if a fingerprintAuthenticator exists. The second branch hides the button but keeps its layout space, and also calls setClickable(false). The numbers are correct, but they are magic values that lint flags and that are easy to confuse with GONE.

I'll replace them with View.VISIBLE and View.INVISIBLE. Those constants have the same values, so runtime behaviour is identical. This also needs the android.view.View import. Using the named constants is the direct fix. A helper or extension would add indirection for two call sites. The comments still read correctly next to the constants, so I'll leave them in place, though they are now somewhat redundant. Only this file needs touching. A test isn't really needed, but an existing UI test that checks the back button's visibility in both states should keep passing.